The search route types its coroutine scope with an opaque alias, j6.c_2. The scope returned by rememberCoroutineScope should carry the real kotlinx.coroutines.internal.ContextScope type here, as it does in the header, nested-scroll and search-screen classes. That makes it readable and lets it be passed to them without friction.

In SearchRouteKt the composable takes the focus manager, the keyboard controller and a remembered focus requester. It then gets a scope from P.d_2.z(composer) and holds it in a local typed as j6.c_2. That scope probably feeds the query-change callback and the objects built from it, such as EmptyResultsAction and SearchScreenContent. Those classes are moving their scope field and constructor parameter from j6.c_2 to kotlinx.coroutines.internal.ContextScope. If this local keeps the old alias, the types stop lining up.

The fix is a one-line type change on the local. The call that produces the scope stays the same. I am not wrapping it in an adapter such as e6.v_2.of, because other call sites are dropping that wrapper. I still need to confirm that P.d_2.z declares ContextScope as its return type. For a test, compiling is the real check. Beyond that, typing in search and the empty-results action should still launch on the same scope.